When the KNLTB search screen is recreated, for example after a screen rotation or after the app is restored from the background, the players and clubs result lists get duplicated or show stale, overlapping fragments. After recreation the screen should show exactly one players list and one clubs list, and the search should keep updating those same lists.

Right now this setup code in KnltbSearchFragment always creates two fresh FragmentKnltbListView instances and adds them to the child fragment manager in the containers R.id.fragmentKnltbListViewPlayers and R.id.fragmentKnltbListViewClubs. On a configuration change the child fragment manager probably restores the previously added children on its own. Then a second instance gets stacked into each container, and the fields point at the new instances while the restored ones remain visible underneath. Search results would go to one instance while the user might be looking at the other.

My fix is to ask getChildFragmentManager() for whatever already sits in each container id via findFragmentById. I only create and add a new instance when nothing is there. I handle each list separately so that one being present and the other missing still works. I'll keep using add rather than replace, since replace would throw away restored state. I should check that the restored child is really a FragmentKnltbListView, because the cast assumes that. A test should rotate the screen and assert that each container holds exactly one child fragment, and that a new search populates the visible list.